SeekBar2's seek-listener contract is being brought in line with Android's familiar SeekBar naming. The shake sensitivity dialog must keep compiling and reacting to the seek bar the same way once the listener interface and its start/stop tracking callbacks use the new names.

ShakeLevelDialog implements SeekBar2.OnSeekBarChangeListener and overrides onStartTracking and onStopTracking, both currently empty. Those names are going away: the interface becomes SeekBar2.OnSeekListener and the callbacks become onStartTrackingTouch and onStopTrackingTouch, matching the platform SeekBar. Because the methods carry @Override, leaving the old names would fail to compile. That is better than a silent mismatch, but the dialog still has to be updated. A compatibility alias interface in SeekBar2 is an option, but keeping two names for one contract invites drift, so I am renaming every implementer instead.

Here the bodies stay empty, so behaviour is unchanged. The same rename touches BookmarkPanel, ActivityEqualizer and EqualizerOverlay. Those classes keep their drag logic: the A-B repeat snap on release, and disallowing parent touch interception during a drag. Any other implementers still need a look. A test should check that dragging the shake seek bar still updates the level text, and that nothing is saved until OK.